The news card view holders convert image dimensions for the image loader in inconsistent ways. Calls go through different helpers, and the view references carry mixed naming. The image-with-text-left card should follow the same convention as its sibling holders, so the code stays uniform and easier to maintain.

Right now this holder hands the image view, `mImg`, to `ImageLoader.loadWithOptions`. It converts `maxSmall?.width` and `maxSmall?.height` by calling `ImageLoader.intOrNegativeOne(...)` as a static-style helper. Other holders do the same job through `ImageLoader.toSize`, or pass `imageWidth`/`imageHeight` named arguments. The conversion is now written as an extension used inside `ImageLoader.run { ... }`, so I'll rewrite both dimension arguments as `maxSmall?.width.intOrNegativeOne()`. The image view reference becomes `img`, and it has to change in both places it's used: the loader call and `ViewUtils.setDimensionRatio`.

The behaviour should stay the same. A null width or height still goes to the loader as -1. The ratio fallback with `?: 1` is left as it is, so missing sizes still give a square placeholder. I still need to check that the binding or layout really exposes `img` after the rename. A quick test could pin down that a null size gives -1 to the loader and a 1:1 ratio.